The delete-group confirmation in OptionalEditActivity builds its MaterialDialog through calls named af, a and b, which say nothing about what they set. The dialog's message and its confirm and cancel buttons should be set through descriptively named calls. That way readers and other call sites can tell which button is which.

When there are more than two groups, the group list's delete path builds a MaterialDialog. Its message is the delete prompt plus the quoted group name. The "sure" button runs the deletion inside a try block, and the "cancel" button just dismisses. The calls that do this are af, a and b, and nothing in those names says which one sets the message, which sets the positive action and which sets the negative one. I am switching to setMessage, setPositiveButton and setNegativeButton, the same names being adopted at the other dialog call sites. MaterialDialog probably exposes these names, and that still needs a check. I am not adding a local wrapper, because that would keep two vocabularies alive.

Behaviour should not change. The message string, the adapter-position lookup, the groups.size() > 2 guard and both listeners stay exactly as they are. A test should check three things: the message shows the quoted group name, the positive button deletes that group, and cancel only dismisses the dialog. Any remaining callers of the old method names elsewhere still need a sweep.